The home screen's latest-promotion banner (its image and name) is typed with an unclear generic type `i`. That type is not a recognizable observable, so the layout binding cannot track these values, and the banner may not update when promotion data loads. The two fields should be proper data-binding observables. Then the bound image and text refresh when the values are set.

Today HomeController declares latestPromotionImageUrl and latestPromotionName as `i<String>` and creates them with `new i<>()` in the constructor. The name `i` is unclear and does not say what it is. It does not look like anything the data-binding layer recognizes as observable. So the layout's expressions for the promotion image and title probably get no change notifications when loadData fills them in. The fix is to use android.databinding.ObservableField<String> for both fields and import it. That is the standard type the generated binding classes subscribe to. I keep the fields public because the layout reads them directly. I don't wrap them in getters plus notifyPropertyChanged on a BaseObservable, because that would need BasePresenter to change.

Elsewhere, the adapter in another file gains the same import. A binding adapter that loads image URLs into ImageViews is part of this work too. Wherever the code sets these values, it probably still needs a look to make sure it calls set(...) on the fields rather than reassigning them. A test should check that setting latestPromotionImageUrl after binding updates the bound ImageView, and that setting latestPromotionName updates the bound title text. A null or empty URL should leave the image cleared.